The secure-element store is requested from the dependency container as a store of strings. The stores are now typed by the entity they hold, so that lookup no longer matches how the store is defined. Resolution of the secure-element dependency should request the store's real entity type again, so wiring stays consistent and type-checked.

In KoinDefinitionDispatcher, the secure-element definition resolves DkyEnvironment, Context, SecureElementSession and then the store under secureElementStoreQualifier as Store<String>. Elsewhere the stores are being typed by entity: the DefinitionFactory now asks for Store<SecureElementEntity>, Store<MbbEntity>, Store<NotificationEntity> and Store<Boolean> under their qualifiers. Left as is, this dispatcher asks for a different type than the other resolution site. Whether Koin's qualified lookup or a later use would catch the mismatch is something I still need to check.

The fix is to request Store<SecureElementEntity> and import SecureElementEntity. The existing comment still holds: the store is resolved before the environment check, so under MOCK it must resolve even though it goes unused. I should look at what the non-mock branches pass the store into, since those consumers probably expect the entity type now. A test should resolve this definition under each DkyEnvironment value, MOCK included, and confirm the store lookup succeeds.